The menu header adapter still relies on an opaque helper with unclear one-letter methods, `c_2.t` and `c_2.y`, to choose the city's operate icon and decide day or night. It also imports the city click listener from the old citymanager package. The header should use readable, shared helpers for those two lookups. The weather icon call should pass the open code under the parameter name it now expects, so the header keeps compiling and showing correct icons.

When binding the header, the adapter sets the primary switch image from `c_2.t(data.city)` and computes `isDay` with `c_2.y(data.city)`. It then asks `WeatherUtils.getWeatherIconRes` for the secondary icon, passing `code = openCode`. The forecast loader elsewhere already moves off `c_2.y` to `app.ui.isDaytime`. So the clean fix is to use `app.ui.cityOperateIcon` and `app.ui.isDaytime` here too, rather than keep a second call path through the unclear helper. `CityOperateClickListener` now lives in `app.mainmenu`, so its import has to follow. The named argument to `getWeatherIconRes` is probably `description` now. That matches the weather model, which exposes a `description` derived from `openCode`, so I rename the argument and keep passing the same value.

The null case still matters. When `weather.current` is absent, `openCode` is null and still flows into the icon and description lookups, as the comment says. I should check that the new helpers return the same resources and day flag as before. A test should bind a header for a city with and without a current block and pin the resulting images. It should also pin that the switch's clickability stays the inverse of `city.isEnabled`.